The code reads the shared app configuration through several different static accessors. In places it is AppConfig.get(), in others AppConfig.getConfig(), and older code still goes through the separate AppSettings class with its own get() and isLoaded(). AppData has the same split. Readers cannot tell whether these return the same object, and every new caller has to guess which one to use. We want one accessor name for the configuration and data singletons everywhere, with the redundant entry points gone. Behaviour should stay as it is: the same config values drive dates, registration windows and sponsor display.

In DetailActivity, the game-detail code reads configuration through AppConfig.get(). It uses it for the visitor registration window: it subtracts visitors_registration_lead_time from a clone of the game start, and adds visitors_registration_past_time to another clone. It also reads show_default_sponsors_in_games when a game has no sponsor of its own, and general_datetime_format for the SimpleDateFormat used in the calendar-entry code and in getGameCalendar. Other parts of the app reach the same configuration through getConfig(), getInstance() or AppSettings. Having several names for what is probably one instance is the whole problem. There is no bug in the values themselves.

I am settling on getInstance() because MatchUtils already uses it, and it is the conventional singleton name. Keeping get() would make the change smaller here, but it would leave getConfig() and AppSettings as rivals. In this file every call becomes AppConfig.getInstance(). The field names, the negation of the lead time, the addition of the past time and the locale argument all stay exactly as they are, so the computed times and formats should come out the same. The same rename applies to AboutActivity (getConfig()), LeagueActivity (AppConfig.get() and AppData.get()) and MainActivity. In MainActivity, AppSettings.isLoaded() and AppSettings.get() become AppConfig.isLoaded() and AppConfig.getInstance(), and the now-unused import core.AppSettings goes. MatchUtils also switches resolveImage to getImage. That method needs a look to confirm getImage exists on the config with matching behaviour.

After that, I still need to search the whole project for leftover get(), getConfig() and AppSettings references before removing the old accessors. Otherwise the build breaks. A test should check that the registration open and close times still follow the lead and past minutes from config. It should also check that a date string parses with general_datetime_format, and that AppConfig.isLoaded() gates MainActivity the way AppSettings.isLoaded() did.